On a COVID-19 country page (Malaysia, for example), tapping the notices entry opens the news list filtered to that country. That list asks the server for its notices more than once, so the same notices can appear twice and the backend gets redundant traffic. Opening the notices from a country page should send exactly one request for the first page, filtered by that country's id, and show each notice once. This should stay true after the list has settled, not just at first. The flow also needs an automated test so it does not regress.

When NewsActivity is started with a position_menu extra, initIntentCategory offsets the menu position, selects and scrolls to it, and, if a country_id extra is present, sets the country filter, fixes info_id at 18 and shows the country name. It then calls doRefresh() itself. As I understand it, onResume also asks for page 1. So a launch from CovidDetailActivity's lay_himbauan fires two stringNewsNew calls for the same page, and both results probably end up in the adapter. That is the doubling.

The cleanest fix is to stop initIntentCategory from refreshing. Its job becomes only preparing the filter state (country filter, info_id, menu position) before onResume makes the single page-1 request. I would rather not add a "first load done" flag or a guard in onResume. onResume is the path every launch already shares, and a second trigger is the actual defect. The call sits inside the position_menu branch, not only the country_id case, so removing it affects every menu-position launch. That should be fine if onResume covers them, but I still need to check that no launch path depended on the early refresh. I also need to update the javadoc so it says onResume asks for page 1.

For the test, I'll pull the navigation from the COVID list to Malaysia into a static openMalaysia() helper, and the existing covidCountryShowsItsInfo test can reuse it. The new test does the following:
- Answers stringNewsNew with NewsTest.LIST, which has two items.
- Taps lay_himbauan and follows to NewsActivity.
- Waits until the adapter holds two items, then waits a further second so a late duplicate load would have time to land.
- Asserts the count is still two.
- Asserts exactly one request path contains stringNewsNew.
- Asserts that request carried country_id "2".

Together these checks pin down both the single request and the correct filter. I'll also extend the class comment to cover the notices flow.